Trigger code reads its configuration properties, and also the ticket step data, through casts at every call site. The most common cast is to String, with some to ProcessingTime. These casts add noise, and a wrong cast only fails at runtime. Callers should get correctly typed values straight from these accessors, with no casting. The behaviour must stay exactly the same, including the existing defaults when a property is missing.

Right now the process-started factory reads "processFilter" and the activity key for that process via definition.getProperties().getOrDefault(...) and casts the result to String. This happens both in the summary and in createInstanceFrom. The defaults are "" for the process filter and ON_PROCESS_START in the summary. In createInstanceFrom the activity default is "". The same cast pattern turns up in the forms, new-ticket, workflow-started, status-change and email-received triggers. The cause is that the properties accessor, and the step-data accessor, probably return Object or a raw type. Once those accessors return typed values, so a String for string keys and the declared type for step fields such as FIELD_PROCESSING_TIME, the casts become redundant and I can drop them.

I am tightening the accessor signatures rather than adding helper methods per trigger. That way every caller benefits, and the compiler catches a mismatch. I leave the keys and defaults alone. A blank process id still means "any". This has to be done across all callers at once, and the accessor declarations themselves still need a look. The tests should pin down that a missing processFilter gives an empty id with the right activity default. They should also check that an explicit "activityFilter.<id>" value is returned unchanged.